The printer connection classes throw CustomException with bare numeric codes: 2, 3, 4 and 8, written sometimes as long literals and sometimes as ints. Someone reading a throw site cannot tell which failure it means without looking up the table, and each class repeats the same numbers by hand, so one could drift. The wanted outcome is that every throw site in the Bluetooth, classic Bluetooth socket, Ethernet and serial connections names its error kind, with the numeric codes that callers receive left unchanged. That keeps existing error handling working and makes the code readable.

In this Bluetooth socket connection class every failure is raised as a CustomException built from a literal. There are four codes. 8 is thrown when the adapter is missing or disabled. 2 is thrown when sendAndReceive gets a readSize outside 1 to 1024. 3 is thrown when there is no connected socket in the printer id and status queries, and in the connect path's two "Connection Error" throws. 4 covers write failures and read failures during the id queries. The comment near the id query even says "Code 3 is thrown when there is no connected socket", which shows the meanings live in prose, not in the code.

The problem is readability and consistency, not behaviour. The same numbers appear in EthernetConnection, SerialConnection and the BLE BluetoothPrinter. The BLE class writes them as ints (3, 4, 8) where the others use longs (3L, 4L). A wrong digit would compile without complaint and silently change what callers see.

My plan is to make CustomException carry named constants and replace every literal with the matching name: ERR_INITCOMMUNICATIONERROR for 8, ERR_WRONGPARAMETERVALUE for 2, ERR_PRINTERNOTCONNECTED for 3, ERR_PRINTERCOMMUNICATIONERROR for 4. I'm choosing constants on the exception over an enum or a separate codes class. An enum would change the constructor signature and every caller that compares codes numerically. Keeping the constants long-typed values means the existing constructors taking a long code, with or without a message, still apply unchanged. The int-literal calls in the BLE class also move to the constants, which ends the int/long mix.

I have to keep the mapping exact. It is easy to slip at the connect failure and put communication error where the code was 3. The two throws at the end of the connect method, the success-path else and the catch, both stay "not connected". The three id query methods keep 3 for the missing-socket guard and 4 for the caught read exception. The guard condition in those methods (socket == null || !closed) stays as it is. So do the messages, the Logger calls, restore() before throwing, and disconnect() in the connect catch. Only the code argument is touched.

Beyond this class, EthernetConnection, SerialConnection and BluetoothPrinter need the same treatment, including the UDP branches in EthernetConnection that throw 4 on an empty reply and checkUdpSupport's guard. CustomException itself has to define the constants. Any other places in the project that still use bare literals, or that compare getCode-style values against literals, probably need a look too, so the names become the single source.

A test should pin down that the codes observed by callers are the same as before. A readSize of 0 or 1025 to sendAndReceive yields 2. The id queries on an unconnected instance yield 3. A missing or disabled adapter yields 8. The constants themselves should equal 2, 3, 4 and 8, so a future edit to the table breaks a test rather than a deployed integration.